ShapeFrameLayout still depends on an unclear import, `e.h.l.w`, and calls unreadable helpers through it: `w.w(this)` for the elevation check and `e.a.k.a.a.d(...)` for loading a drawable by resource id. These do not resolve against the real AndroidX libraries. The class should compile against standard AndroidX so the shape-clipping layout builds and works.

Today ShapeFrameLayout imports `e.h.l.w`. When it rebuilds its outline on API 21 and up, it sets the outline provider only if `w.w(this)` is above zero. From context that helper is reading the view's elevation. `setDrawable(int)` turns a resource id into a Drawable through `e.a.k.a.a.d(getContext(), drawableRes)`. Neither name points at anything I can rely on in the real AndroidX artifacts. I will map the calls to what they plainly do: `ViewCompat.getElevation(this)` and `AppCompatResources.getDrawable(getContext(), drawableRes)`. I could call `getElevation()` directly, since it sits behind the SDK 21 check. Keeping the ViewCompat form stays closest to the current shape. AppCompatResources also handles vector drawables on older APIs, which a plain `getDrawable` would not.

The condition, the try/catch around `setOutlineProvider`, and the mask path logic all stay as they are. I still need to check that the appcompat and core dependencies are declared in the build. Other classes probably use similar unclear imports and may need the same fix. A test should check that `setDrawable` with a resource id sets a non-null mask, and that a positive elevation still installs an outline provider.